The ping and trace panel still fetches the session's "clusterdata" entry as the old cluster type. Other parts of the codebase (the launch manager, help window, front panel mediator, IP address adapter, stack device and the ping/trace task) now handle that entry as the unified cluster type. This panel should treat it the same way, so that the trace-choice setup, the mirror session default, Advanced, and the source-device combos keep getting the command switch and member list from one consistent cluster object.

There are five places in PingAndTrace that look up "clusterdata" from ctx.getSession() and cast it to ClusterApp. They cover building the trace choice list, giving mirrorConfig a default session when it has none, resetting that session to the command switch when Advanced is pressed, and filling the source combos from clApp.getMembers(). The rest of the code base now casts that entry to Cluster. That includes PingTraceTask, which runs this dialog's work. So this panel is the one place still out of line, and it should use the same type.

I am keeping the fix narrow. I change only the declared type and the cast, and I keep the local name clApp so the code around it does not move. Every call site already sits inside a try with a catch on Exception. If the lookup or the cast fails, the existing fallback still runs, and for the trace list the comment says the full list stays. I considered adding a shared helper that performs the lookup and cast once. It would cut the repetition, but it would also change structure that the other updated classes do not change. Cluster must provide getCommandSwitch() and getMembers(), because other classes already call them on it. I still need to check that getMembers() here returns something iterable, the same way it does in HelpWindow.

A test should place a Cluster under "clusterdata" in the session. It should then check that the source combo lists the members and that Advanced sets mirrorConfig's session to the command switch. It should also check that a failed lookup leaves the full trace list in place.